The generated activity subclasses for the registration and login screens, including this Facebook registration one, refer to their annotation-framework and fragment types by short, unclear names such as org.a.a.c.c_2, org.a.a.a.a_2 and androidx.f.a.d_2. Nobody reading the class can tell which interfaces it implements, what its injector is, or what kind of fragment its intent builder holds, and these names probably do not resolve against the libraries the project depends on. These classes should name the real AndroidAnnotations view and builder types and the AndroidX fragment type, with their behaviour unchanged.

Right now RegisterFacebookActivity_ implements two interfaces called org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a private injector of type org.a.a.c.c_2. In onCreate it swaps that injector in through a static call, keeps the value that call returns, runs injectDependencies, calls super.onCreate, and then puts the previous value back. Each setContentView override hands `this` to the injector, cast to a_2. The inner builder extends org.a.a.a.a_2, stores a support fragment typed as androidx.f.a.d_2, and returns an org.a.a.a.e_2 from a(int requestCode). The structure is readable. Only the type names are unclear.

The roles are clear from how each type is used. a_2 is what gets passed to the view callback and answers viewFinder.a(R.id.firstName), so it is AndroidAnnotations' HasViews. b_2 is what injectDependencies registers, so it is OnViewChangedListener. c_2 is the holder with the static swap-and-restore and the per-instance notify, so it is OnViewChangedNotifier. a_2 in the builder package, with the generic self type and the (context, class) constructor, is ActivityIntentBuilder. e_2, built from the started intent, is PostActivityStarter. The support fragment is androidx.fragment.app.Fragment. I'll write these as fully qualified names, the same way the code already spells them inline, so the import block stays as it is.

I could rename only the declarations and leave the casts alone, but the casts matter. The static call in injectDependencies and the instance call in setContentView both go through a method called a. The explicit (OnViewChangedListener) and (HasViews) casts pick the intended overload when `this` implements both interfaces, so they stay and get the new names. I'm keeping the method names as they are: a on the notifier, on the view finder and on the builder. Whether the library types really declare a with these signatures still needs a check. If they don't, compilation will fail loudly rather than misbehave.

The behaviour has to stay exactly the same. Extras are still loaded in injectDependencies before super.onCreate, so facebookUser is set when the base class's onCreate runs. The previous notifier is still restored afterwards, which matters if activity creation nests. setContentView(R.layout.register_facebook_activity) still comes after super.onCreate, so the base class's onCreate never sees the views. In the view callback, a missing id still leaves its field null, and a view of the wrong class still throws ClassCastException partway through. The builder still prefers the support fragment, then the framework Fragment, then an Activity context.

The same renames apply to RegisterActivity_, AuthActivity_ and LoginEmailActivity_, and probably to the other generated activities that use these names. I'll search the project for every org.a.a. and androidx.f. reference so nothing is left mixed. A class that implements the new HasViews while still calling the old notifier would not compile. I also need to check that the build declares the AndroidAnnotations API and AndroidX fragment dependencies.

The first test is that the module compiles. After that, a test should start the activity through RegisterFacebookActivity_.builder(context).setFacebookUser(...) and check three things. The extra reaches the base class during onCreate. After setContentView, fields such as firstName are bound to views of the right type. Starting the builder from a support fragment with a request code routes through that fragment, not through the context.